The helpers that set up load-more recycler lists and style swipe-refresh layouts are imported under several different package names across screens. Some screens call them as extension functions and others as top-level functions. Screens should all reach these helpers one consistent way, from a single home, so the list setup stays uniform and easy to find and maintain.

This activity imports setupLuRecyclerView and styleSwipeRefresh as extensions from an `extensions` package. It calls them on clientList, with the activity and the LRecyclerViewAdapter as arguments, and on swipeRefresh. Other screens import the same helpers from `ext`, `binding`, `ui` and `app.binding`, and some call them as receivers while others call them as plain functions. That scatter is the real problem: there is no single obvious place where the list and refresh styling lives. I am gathering the helpers as members of a BindingAdapters object in app.binding. Every caller then passes the view as the first argument. I prefer this to keeping extensions in one package because the explicit object call reads the same in every file, whatever the receiver or `apply` scope. The BiochemicalIndicatorFragment case shows that receiver scoping already makes the extension calls confusing.

In this file, only the import and the two calls change. The setLoadMoreEnabled call and the refresh listener that resets lastDate stay as they are. The old package-level definitions probably still need removing or redirecting elsewhere. A check should confirm that each screen still gets the same layout manager, adapter and refresh colors after the move.